On the info list, a refresh and a load-more can overlap because a page request may wait up to three minutes. When that happens, an earlier page's reply is handled with the flag of whichever load started last, so a page can be appended when it should replace the list, or replace it when it should append. Only the latest load's reply should ever reach the list.

Today getData builds a JsonObjectRequest tagged with the fragment and queues it. Nothing stops an earlier page request that is still in flight. InfoListener reads isRefresh when the reply arrives, not when the request was sent. So with two requests outstanding, the first reply is interpreted with the second load's flag: infoNewAdapter.setData runs for what was a next-page fetch, or a stale page gets appended after a refresh. The 180000 ms timeout with no retries leaves a wide window for this.

I could pass the flag into each listener, but then both replies would still land, in arrival order. Dropping the older request keeps it simple: before queueing, I call cancelAll on the shared queue and tag page requests with InfoListener.class, so only page loads are cancelled, not whatever else the fragment tags with itself. Any existing cancelAll(this) for this fragment will no longer cover page requests, so that needs a look. Volley delivers nothing for a cancelled request, not even to MyInfoErrorListener, so I should check that loading or footer state is still cleared by the newer reply. A test should start a load-more, then a refresh, and check that only the refresh result is applied and it replaces the list.